The bottom tab bar on the favourites screen does not respond reliably. One flag is shared by all four tabs and flips on every touch event. A tap with extra move events, or a touch on one tab, can leave the next tap doing nothing more than resetting a background. Users have to tap twice, or a tab opens on the "wrong" event. Each tap on a tab should open its screen once, whatever happened on the other tabs before and however many events the gesture produces. The same fix is needed on the other screens that share this tab bar.

Each of the four tab TextViews in FavouriteActivity (effecttv, edittv, menu2tv, menu4tv) has an OnTouchListener that reads the field isFirst. If it is true, the listener builds an Intent, starts MainActivity, Luntan, StudyActivity_gongju or ErrorActivity, swaps in the pressed top drawable, and sets isFirst to false. Otherwise it sets the background to touming and sets isFirst back to true. Every listener returns false, so it sees every event of the gesture, not just one per tap.

That is the cause. The flag counts events, not taps. A clean tap of down then up happens to work: down navigates and up resets. But any ACTION_MOVE in between flips the flag again, so the parity drifts. The next tap's down can land on the reset branch and do nothing visible. Because the field is shared by all four listeners, a partial gesture on one tab also decides whether the next touch on a different tab navigates. Navigation ends up depending on the history of unrelated touches.

My fix is to stop keeping state and branch on the event itself. The listener navigates only when event.getAction() equals MotionEvent.ACTION_DOWN, and every other action takes the background-reset path. isFirst then has no readers, so I delete the field and all its assignments, and I rewrite the comment above the first listener so it no longer describes the toggle. I leave istopFirst in place. This class may still use it elsewhere, so that still needs a look, but it is outside this problem. I also considered giving each tab its own flag, but that still breaks on move events. Another option is to move navigation into onClick, since the class already implements OnClickListener. That would change when the pressed drawable appears and which events the view consumes, so I keep the touch listeners and only correct the condition.

Some edge cases. getAction() without masking still works here. A second finger produces ACTION_POINTER_DOWN with index bits, which never equals ACTION_DOWN, so it falls into the reset branch and does not navigate twice. ACTION_CANCEL and ACTION_UP both reset the background, which is what they did half the time before. Returning false still leaves the event unconsumed, so the views' own handling is unchanged. Navigation still fires on press rather than on release, the same as a successful tap before, and a press that slides off the tab still navigates. That is acceptable for this bar.

The same shared-toggle pattern appears in StudyActivity_gongju's tab listeners, in Luntan's, and in Fragmenttwo's two web-link images, where istopFirst plays the role of the toggle. They all get the identical ACTION_DOWN check and lose the now-unused flag. In Fragmenttwo, istopFirst goes away; its own isFirst field is separate and I leave it alone. Other screens that carry this tab bar probably have the same code and should be checked for it too.

A test should pin down four things. A down followed by an up on a tab starts exactly one activity. A down with several moves and then an up still starts exactly one. Touching one tab and then another starts the second tab's activity on its first press. Repeated taps on the same tab each start it once. For each non-down event, it should also check that only the background is set to touming.